The view binders assign views to typed fields in two different ways. Most put an explicit cast such as ImageView, TextView or ViewGroup in front of forceCastView, while some, such as vg_book, assign the result directly. The casts repeat each field's declared type and must be edited whenever that type changes. All binders, including SearchUserAdapterItemBinder, should assign without the extra casts and keep their current behaviour.

Right now SearchUserAdapterItemBinder looks up each id, checks the result for null, and then assigns iv_user_header, tv_user_name, tv_desc, tv_follow, iv_left, iv_center and iv_right through an explicit cast wrapped around forceCastView. The next statement assigns vg_book with no cast. Two of the other binders have the same mix: view_top_line, vg_header and iv_header_bg_frame are assigned without a cast. The cast in front of the helper is redundant if forceCastView already returns the type the target expects, so I'll drop it everywhere and let the field's type drive the conversion. I still need to confirm the helper's signature in ViewAnnotationExecutor. If it returns only View, it has to become generic on its return type first, otherwise none of these assignments compile. I'll change every binder that uses the pattern, not just the ones I touch first.

The null guards stay exactly as they are, so an id missing from the layout still leaves its field unassigned. The listener wiring, including the listener on vg_user that has no field, does not change either. If a layout holds the wrong widget type, the conversion should still fail at the assignment, just as the explicit cast does now. A test should bind a layout and check that every field is filled. It should also check that missing ids leave fields untouched and that a mismatched widget type still fails.